When several card images are uploaded together and one of them fails, the user gets no combined result at all, even though the other uploads succeeded. A single failed upload should not throw away the successful ones. The combined result should reflect whatever uploads did succeed.

Right now the method hands observableList straight to Observable.zip, and the zip function builds an OrderUploadCardIdBean that starts out as a failure. zip only emits once every source has emitted, and if any source errors the whole zip errors. So the ProgressObserver gets an error instead of a merged result, and the successful uploads are lost. The combining function already seems to tolerate entries with no data, since its comment says it begins from a failure state. So the simplest fix is to keep a failing source from erroring at all.

I'll map each observable through onErrorReturn, emitting an empty OrderUploadCardIdBean. That way zip always completes with one entry per upload, and the empty entries should be skipped by the existing merge logic. I still need to check that the merge really ignores a bean with no data. I prefer this over swapping zip for a delayed-error operator, because that would still end in an error instead of giving a partial result.

Edge cases: if every upload fails, the result should stay a failure. A test should cover one upload failing among successes and expect a combined success containing only the good ids. A second test should cover every upload failing and expect a failure result delivered to the observer rather than an error.